The preview card listener in the wallpaper/change-background screen is written against a home-grown image loader API (LoadListener, ImageTarget, ImageDataSource, LoadException) instead of Glide, which the adapter already uses. Because of this the listener cannot be passed to Glide's request chain. The listener should plug straight into Glide so preview images load, centre-crop correctly and report their status.

PreviewImageLoadListener currently implements a LoadListener interface from the app.image.loader packages. It takes an untyped resource of type Any? and a wildcard ImageTarget<*>. WallpaperImageAdapter builds its request with Glide.with(h.image), but it then calls two methods with unclear names, OO0O0O0() and o0oo0o00(...), to apply cropping and attach this listener. Glide expects a RequestListener<Drawable> whose target is Target<Drawable?> and whose failure type is GlideException. I'll make the class implement RequestListener<Drawable> and type the resource as Drawable?. I'll pull in Glide's DataSource, GlideException and Target under import aliases, so the existing parameter names and the method bodies stay as they are. onLoadFailed keeps returning false, so Glide still handles failures itself.

Other places also have to change. The adapter needs to call centerCrop() and listener(PreviewImageLoadListener(h)). onBindViewHolder's data parameter becomes non-null to match ItemBinder. Other users of the old app.image.loader types probably need a look too. A test should check that the listener compiles against Glide's interface, that onLoadFailed returns false, and that onResourceReady still behaves as before for the holder.